In the part of the pension calculation that builds the list of years where the kouseinenkin series change, the two flag variables are named Array1 and Array3. The names say nothing about what they hold. The comment "配列番号チェック用変数" gives them the same label, and it suggests array indices, which they are not. Anyone reading or changing this loop has to work out which flag covers the householder's series and which covers the spouse's. The wanted outcome is names that say which person's change each flag records. The list of years produced must not change.

The loop runs i from 1 to 28 and compares each year's value with the previous year's across a fixed set of keiretu arrays in kouseinenkinKeiretuData. Array1 collects differences in keiretu3, 5, 7, 9 and 14, each adding a different power of two. Array3 collects differences in keiretu15, 17, 18 and 19, under the existing comment "配偶者の配列". If keiretu21 differs, or either flag is nonzero, the year index is appended to wk_str, which starts as "0,". So the first group is the householder's series and the second is the spouse's. The names Array1 and Array3 hide that split, and the skipped "2" makes a reader look for a missing Array2 that serves no purpose here.

I want the names to state what each flag means: a change was found for the householder, and a change was found for the spouse. henkaSetainusi and henkaHaiguusya follow the romanized Japanese already used across this class (kouseinenkin, keiretu, Goukei), so they match the local style better than English names would. I am keeping the flags as ints with their existing weights and not turning them into booleans. The weights only feed a nonzero test, but keeping the arithmetic exactly as it is means the rename cannot change the result. Any simplification of the flags is a separate change. The English comment above the first comparison names both flags, so it has to use the new names too, or it will point at identifiers that no longer exist.

This has to be a strict rename. Every read and write in the method moves to the new names together: the declarations, the resets at the top of each iteration, each accumulation, the combined condition with keiretu21, and the reset of the spouse flag after a year is appended. That last reset is redundant because the loop resets both flags on the next pass, but it is harmless, and keeping it means the method's statements stay identical apart from the names. I am also leaving the shared "配列番号チェック用変数" comments on the declarations alone for now, though they still describe the flags as array-number checks.

Before renaming, I need to confirm that no other local, field or parameter in this method or in fpCalc is already called henkaSetainusi or henkaHaiguusya. A clash could silently bind to the wrong variable. Other methods in this class, and probably sibling calc classes, use the same Array1/Array3 pattern for other pension types. Those still need a look so the naming stays consistent across them. I will not assume their structure matches this loop.

The comparisons, the loop bounds, the check on kei3[0] and the format of wk_str all stay the same. The local kei3Current at the end of the loop body is also untouched.

A test should fix wk_str for several inputs and show that the output is byte-for-byte the same before and after the rename. The cases are: no changes in any series; a change only in a householder series such as keiretu9; a change only in a spouse series such as keiretu18; a change only in keiretu21; and changes in both groups in the same year. A case where kei3[0] is not greater than zero should also be included, so that branch is covered.